Java-style code in the player calls the settings setters for playback speed and subtitle size the way a compiled suspend function is called, passing its own continuation and expecting COROUTINE_SUSPENDED back if the call suspends. The repository only offers ordinary suspend setters, so those calls have nothing to resolve to. Speed and subtitle-size changes should be saved through those existing call sites.

In the player code, some Java-style frames call setPlaybackSpeed and setSubtitleSize on SettingsRepository with an extra trailing Continuation argument. Those frames treat COROUTINE_SUSPENDED as the sign that the work goes on and will resume them later. The repository probably only declares suspend setters, so those call sites need an overload in that shape. I'll add extension functions with the same names in this file. Each wraps the real setter in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn using the caller's continuation. That returns either the result right away or COROUTINE_SUSPENDED, which is exactly the contract the caller expects.

I'd rather do this than launch a separate coroutine, because the caller must resume in its own frame and must not fire and forget. Starting it unintercepted also keeps it on the caller's thread when nothing suspends. Inside the lambda, plain setPlaybackSpeed(speed) still resolves to the member suspend function and not back to the extension, since member functions win over extensions. A test should check that a speed change set through the player is saved and read back.